The margin accessors that the frame parser uses for chart graphic positioning read as sizes and offsets (width, left, top, height), but the parser treats them as the four page margins. This makes it hard to tell whether each frame property gets the right edge and the right page dimension. The accessors should say which margin they return. Frame output must not change.

In FrameParser, isEmptyFrame treats a frame as empty when margins is null or all four PageMargins values are zero. applyGraphicSize then writes properties 256–259, each encoded with CoordinateCodec from a margin divided by a page dimension. getWidth goes into 259 and getHeightValue into 258, both over getWidthDots. getLeft goes into 256 and getTop into 257, both over getHeightDots. Reading the page dimension each value is divided by shows what they really are. 259 and 258 are the horizontal margins (right and left), and 256 and 257 are the vertical ones (top and bottom). The old names hide that and suggest a rectangle instead. This is the same kind of accessor cleanup being done in LayoutConverter, InlineLayout2 and TableLayout2.

I'll rename the PageMargins accessors to getRightMargin, getTopMargin, getBottomMargin and getLeftMargin, and use them at both call sites here. Each property keeps the value and divisor it has today, so this is meant as a pure rename. It must not re-map any edge. In isEmptyFrame the order of the zero checks doesn't matter. Every other caller of the old PageMargins names still needs a look and has to move to the new names too. A test should build PageMargins with four distinct non-zero values and known page metrics, and check that 256–259 come out as before. It should also check that isEmptyFrame is true for null and all-zero margins, and false when only one margin is non-zero.